The session implementation class is named MediaSession2. The name reads like a second public session type and says nothing about its role as the internal implementation behind the session. Callers such as SessionCallbackListener, the node creators and the session update handler should refer to it by a name that plainly marks it as the implementation. That would make the code easier to follow and harder to confuse with the public session API.

Right now SessionCallbackListener holds the session implementation in an `executor` field typed MediaSession2. It routes its playback tasks through the static MediaSession2.wrapTask. These are the tasks that start playback, resume, and handle failure, and each wrapped result is cast to WrappedTask and run immediately. The same type is spread across the NodeCreator interface, OpCodeHandler, MediaItemBinderStub, MediaItemBundleCall, ListResultCallback, FixedSizeSetter, SessionUpdateHandler and TaskRunnable. TaskRunnable also names it in a comment and in a cast.

I am renaming the class to MediaSessionImpl outright instead of adding an alias or subclass. A parallel type would leave both names alive and keep the confusion I want gone. This is purely a rename: field names like `executor`, the casts, and the order in which tasks are built and run stay as they are. The NodeCreator signature has to change in step with every implementation, or they stop overriding it. Other users of the old name probably exist in files I haven't touched yet and still need a look. A compile of the whole project is the real check here, and existing session tests should pass unchanged.